The top-bar view of the minesweeper game screen, which holds the game, sound, flag and pause buttons, the smiley, the mine and time counters and their guide lines and labels, is written against types and methods with unclear short names (c.a.a.g.a.e_2, g, j, p, A, and calls like a(), b(), c(), t().x()). That makes it nearly unreadable and hard to maintain. I want this view, and the screens and dialogs around it, written against libGDX's public scene2d, math and graphics API under its usual names. Layout, touch handling and guide behaviour must stay exactly as they are.

Right now GameBoardView extends e_2 and builds the bar in its constructor. It makes a g from Assets.topBar with a MenuTouchBlocker attached, then creates the guide buttons and the two counters, puts listeners on the smiley, mine counter and time counter, and places the buttons and counters with c(x, y) at resolution-dependent offsets from ScreenScale.pickByResolution. It adds each child with b(...). layoutGuides and setGuidesVisible reach the stage through t().x(). setGuidesVisible then looks up fourteen actors by name on the root and toggles them. addGuide builds a tinted line and a label, converts the actor's position into stage coordinates, and adds both to the passed-in stage.

The problem is readability. Nothing in this file tells a reader what e_2, g, j, p, i, b_2 or A are. I have to work them out from how they are used. b(actor) on e_2 adds a child, so e_2 is a Group. g wraps a region and takes listeners, so it is an Image. j takes text and a skin style and has c(1) for alignment, so it is a Label. p wraps Assets.rectTint and is tinted, so it is a TextureRegionDrawable. A has two float fields and is passed to a coordinate conversion, so it is a Vector2 whose d and e are x and y. i holds actors and is reached from the parent, so it is the Stage. b_2 is the general Actor.

I am doing a one-to-one renaming onto the standard API rather than adding helpers or wrappers. That way every call keeps its exact meaning, and the class still extends Group directly. GameScreen stores and adds it like any other actor, so nothing there has to adapt to a new shape. I keep the literal alignment value 1 and the offsets untouched so that no position or constant changes. The static colour c.a.a.d.b_2.m becomes Color.CYAN. I should confirm that constant really is cyan before trusting it, because a wrong colour here would pass unnoticed by the compiler.

Some behaviour has to be carried over unchanged, including the odd parts. getParent().getStage() fails if the view has not been added yet, exactly as t().x() did. findActor returns null if addGuide has not run for a tag, and setVisible on it throws, so the calling order stays the caller's concern. The line is sized with a scaled width of 2 and a height taken from the parameter named maxWidth, and it is placed at maxWidth below the actor. Despite the misleading parameter name, that sizing stays exactly as is. The conversion uses the parent's localToStageCoordinates on the actor's own x and y, which matches the old call on t().

This cannot be done in one file. GameScreen creates this view and passes itself in, uses getSkin(), and holds its own Images, Groups, Labels, a Pool and several Vector2 fields under the same unclear names. SaveScoreDialog and CustomGameDialog extend the same group type and use the same image, table and text-field types. The widget classes this file builds, such as GameGuideButton, SmileyGuideButton, the counters and the touch blockers, probably need the same treatment so that setPosition, addListener and onClick resolve. I need to check each of them.

For tests, the code first has to compile against the real library. After that I would pin down three things. setGuidesVisible should toggle both the line and the label for all seven tags: smiley, digitalMine, digitalTime, btnSound, btnFlag, btnGame and btnPause. addGuide should put the line at the actor's stage x plus (size minus line width) / 2 and at y minus maxWidth, with the label centred the same way and directly under the line. The names should follow the "-guide-line" and "-guide-label" pattern.